On the phone-number check screen, tapping the send-code button again, or triggering it a second time before the 60-second countdown ends, makes the label count down too fast or erratically, and it may never re-enable. The countdown should always run once, cleanly, and then restore the button.

Right now setSendButton disables vRetrieved, sets its disabled background, and then assigns a new Timer to the timer field without touching whatever timer was already there. If a countdown is still running, the old TimerTask keeps firing, so two timers post message 1 to the handler. Each message decrements time on the UI thread. time is read on the timer thread but changed on the UI thread, so with two tickers it can drop past 0 between checks. The check is an exact equality, time == 0, so once it is skipped, message 2 is never sent and the button stays disabled.

I'll cancel any existing timer before creating the new one, so only one countdown is ever live. I'll also change the test to time <= 0, because of the cross-thread race. Even a single timer could possibly see a stale or overshot value, and <= 0 still ends the countdown. A test should call setSendButton twice in a row and check two things: the label steps down by one per second, and the button ends up re-enabled.